On the training details screen, ticking "Select all" and then unticking it leaves selection mode. After that, a fresh long press starts selection mode with the select-all checkbox still ticked from before, even though nothing is selected. Selection mode should always start with the box unticked and labelled "Select all".

Right now `exitModifyMode` in the presenter clears the selector's selection and refreshes the items, but it never resets the select-all checkbox in the view. So the checkbox keeps its checked state from the last session. When unticking "Deselect all" ends modify mode, the next long press shows a ticked box beside a label that already reads "Select all". I'll add a `view.uncheckSelectAll()` call in `exitModifyMode`, so every way of leaving the mode resets it. Resetting only in the long-press entry path would miss the other exits. The Activity needs to implement that view method, and I still need to check how it avoids re-firing the checkbox listener.

In `TrainingDetailsActivityTest` I'll extend the existing flow. Tick all, untick to leave the mode, long-press Rowing, then assert the label reads "Select all" and the `CheckBox` is not checked. After that, tick all again so the Squat untick and Delete steps still run as before.